When a user's saved session token is no longer recognized by the server, opening the user tab in the main screen should end the session properly. The stored mobile number and account should be cleared, the customer-service (Unicorn) session should be logged out, a "登录已过期" toast should appear, and the login screen should open. Today nothing in the user-centre tests checks that the user tab handles an expired token this way.

Expiry handling today is covered in scattered places. One test forges a token on the integral centre. A response-level test checks that a 501 empties the session. Other tests check per-feature "请先登录" redirects. None of them shows that the whole logout runs from a real screen: clearing the mobile and account, logging out of Unicorn, and starting LoginActivityNew. I want one end-to-end test in UserCenterJobTest that drives this from the user tab, which sends a profile request on open. It should log in for real and then prefix the stored token with "ended-". The fake server probably answers such a token with 501.

I count Unicorn.getLogoutCount() before opening the tab and expect exactly one more afterward, so a double logout would fail the test. The network is asynchronous, so I wait both for isLogin() to turn false and for the toast text before checking that getMobile() and getUserAccount() return empty strings. I also check that the next started activity is the login screen. With this test in place I plan to drop the narrower integral-centre, XUtils 501, and per-feature login-redirect tests. Whether the remaining coverage is enough still needs a look.